On the alarm host's subsystem page, the filter button opens a drawer from the end edge. Pressing Back while that drawer is open should only close the drawer and leave the user on the subsystems list. It should not leave the page or go back to the host list. This behaviour has no test today, so a regression could go unnoticed. I want a test that pins it down.

The existing tests open the alarm hosts from Home and tap the "Office Alarm Host" row. They wait for the "Front Office" row and then look up the SubSystemFragment. None of them touches the filter drawer. Tapping "ivFilter" probably opens a DrawerLayout at Gravity.END, and the fragment's root view is that DrawerLayout. What Back does while the drawer is open is unchecked, both in the activity and in any fragment callback. That still needs a look, but the test will tell me either way.

Under Robolectric the drawer slides through its ViewDragHelper, which is driven by computeScroll. Idling the main looper alone may not finish the animation. So I want a small helper that steps the looper in 20 ms slices and calls computeScroll each time, up to 100 times. It stops as soon as isDrawerOpen(Gravity.END) matches the wanted state and then returns whether it does. A fixed sleep or a single idle would make the test flaky, and a bounded loop keeps a broken drawer from hanging the run. I'll use the same helper for both opening and closing.

The test taps the filter, asserts the drawer ends up open, then calls hosts.onBackPressed() and idles for a second. It then asserts two things. The SubSystemFragment is still visible, which catches a popped back stack. The drawer has slid shut, which catches Back being swallowed without closing it. Only imports for Gravity and DrawerLayout are new.